The push history view callbacks are named as though they open and close dialogs (showLimitDialog, finishDialog), but they really switch the list between its content and the offline state. The names mislead anyone reading or implementing the view. They should say what the screen shows.

In PushHistoryPresenter, refresh() checks EnvironmentInfo.isNetworkAvailable() and, when offline, calls finishDialog() on the controller. In PushHistoryActivity, that method hides contentListView and shows errorView with a "网络未连接" message and a settings/retry action. No dialog is involved. showLimitDialog() is called from PushHistoryResultCallback once results arrive, and it only makes the list visible and hides the error view. Neither name matches the behaviour, and the activity's comments repeat the wrong names.

I am renaming them in the PushHistoryView interface to showContent and showNoNetwork rather than adding new methods next to the old ones. Keeping both would leave two names for one thing. The old names leave the interface, so every implementer and caller has to change at the same time: the activity's overrides, its doc comments about loadData and retryClickListener, the call in PushHistoryResultCallback, and the presenter's offline branch. Other implementations of PushHistoryView, such as test fakes, probably exist and still need a look. A test should confirm that offline refresh calls showNoNetwork and that a successful result calls showContent before the items are appended.